When the user presses back on the launch screen before its delay runs out, the app still opens the main screen a moment later, pulling the user back in after they chose to leave. Leaving the launch screen early should open nothing.

As the existing test shows, HomeActivity starts MainActivity by itself once the delay has passed: after idling the main looper for three seconds, nextScreen returns MainActivity. The start is probably a delayed post on a handler or view. Nothing seems to cancel that post when the activity is left, so it still fires after onBackPressed finishes the activity. I would remove the pending callback when the screen goes away, most likely in onDestroy or wherever the activity finishes, rather than only in onBackPressed. That way every exit path is covered. It is also cleaner than guarding inside the runnable with an isFinishing check, which would leave the post queued.

The test builds a fresh HomeActivity, calls onBackPressed, then idles past the delay. It asserts that getNextStartedActivity is null. The earlier runs, which expect MainActivity after the delay, must still pass.